In the Flexicard transactions list, amounts sometimes show in the red delete colour even though the transaction's type id is not 0. This seems to happen as rows get reused while scrolling. Each non-type-0 amount should always show in light gray so the colours correctly tell transaction types apart.

In onBindViewHolder, the amount text colour is set only when transactionTypeId is 0, which makes it deleteColor. For every other type the binding does nothing and trusts the light gray from the ViewHolder constructor. RecyclerView recycles holders, though, so a holder that was once bound to a type-0 row keeps its red text. When it is later bound to a different type, the amount still shows red. The constructor's colour only applies the first time a holder is inflated.

The fix is an else branch that sets R.color.text_light_gray whenever the type is not 0. That way the colour depends only on the current item, not on whatever that holder showed before. I could reset the colour at the start of bind, but an explicit else keeps both outcomes side by side. I'll also update the comment to say the gray is now set in bind as well as in the constructor. A test should bind a type-0 transaction and then a non-zero type to the same holder, and check that the amount colour ends up light gray.